The GoodWe ET inverter marks its six per-phase readings (grid and house, L1 to L3), battery temperature and battery mode as hidden by default. The inverter detail now draws the energy flow diagram, which takes the grid and house phase values from the sensor list, so hiding them no longer fits how they are used. What matters now is that these fine-grained or diagnostic readings do not pile up in stored history alongside the headline power figures. Every reading should still be available live, but these eight should be left out of history.

Today the GoodWe ET builder tags eight sensors with `defaultVisible = false`: `grid_l1` to `grid_l3` (read as s32 from the meter active power registers), `house_l1` to `house_l3` (s16 load power), battery temperature and battery mode. The inverter detail now goes through `InverterFlowScreen`, which turns the whole sensor list into a key-to-value map and passes `grid_l$it` and `house_l$it` into the flow diagram as phase values. It no longer filters a sensor list by visibility, so the flag the device sets does not match how the data is used.

The new concern is history. Sensors are probably sampled into the `HistoryStore` as readings arrive, and per-phase watts, a temperature and a mode string add storage and noise without being useful as day charts. So I replace `defaultVisible = false` with `history = false` on exactly those eight sensors. I keep the values flowing live, because the diagram needs them every refresh. I could have dropped the phase sensors from the list entirely and fed the diagram some other way, but keeping them as ordinary sensors with a per-sensor opt-out is simpler and keeps one data path. The battery mode value is a string ("Code N" for unknown codes), and the history chart only plots values that cast to Number, so it is another reason to keep it out.

This only works if `Sensor` has a `history` parameter and the history writer respects it. That needs a look in the core device model and wherever samples are persisted. Whether `defaultVisible` still exists on `Sensor` also needs checking, because other device definitions may still pass it and would then have to be migrated the same way. The other sensors here, such as battery SOC and the PV string readings, pass neither flag, so they presumably keep the default and are still recorded.

A test should build the GoodWe ET device from a register snapshot and check three things. The eight sensors carry `history = false`. `battery_soc` and the `pv*` sensors do not. After a poll, the store holds samples for recorded keys and none for `grid_l1` or `battery_mode`, while the current values for those keys still reach the flow screen's map.